The lifecycle adapter that forwards process ON_START events to AppOpenAdsManager.onStart is built against lifecycle types with unclear short names like d_2, f_2 and p_2. It also reaches into the logger's internal map to track whether onStart has already run. It should use the real androidx.lifecycle adapter contract instead: GeneratedAdapter, Lifecycle.Event, LifecycleOwner and MethodCallsLogger. That keeps it working with the library the manager now registers through ProcessLifecycleOwner, and it still has to call onStart only once per ON_START event.

Right now AppOpenAdsManager_LifecycleAdapter implements d_2 and overrides a(f_2.a_2, boolean, p_2). It returns on the onAny pass. On ON_START with a logger, it casts logger.a to a Map, reads the "onStart" entry as an Integer (a missing entry counts as 0), ORs in bit 1, writes the value back, and skips the call if the bit was already set. Since AppOpenAdsManager now implements LifecycleObserver, uses @OnLifecycleEvent(Lifecycle.Event.ON_START), and registers through ProcessLifecycleOwner.get().getLifecycle().addObserver, the adapter has to match that same library. Otherwise it no longer fits the types the rest of the code uses.

I'll implement GeneratedAdapter and override callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), comparing against Lifecycle.Event.ON_START. I could keep poking at the logger's map, but MethodCallsLogger.approveCall("onStart", 1) expresses the same dedup through the public API. Going through the API avoids depending on the internal field and the raw cast, so the hand-rolled mask goes and java.util.Map is no longer needed. The source owner parameter goes unused. The behavior should stay the same: nothing happens on the onAny pass, a null logger always dispatches, and a second ON_START seen by the same logger is skipped. A test should check that onStart fires once per ON_START event when the logger is shared, fires every time with a null logger, and never fires for other events or the onAny pass.